The Wi-Fi list fragment should be driven by the new Wi-Fi list layout instead of the old one. It still inflates the old layout with its old binding class, so the screen does not pick up the updated design. The fragment should show the new layout and use its generated binding.

Today WifiListFragment extends BaseMvvmFragment parameterised with WifiListBinding, and getLayoutId returns R.layout.fragment_wifi_list. The base class probably inflates whatever getLayoutId names and casts the result to the binding type parameter. That means the layout resource and the binding generic must change together. If I only swap the layout id, the binding from fragment_newwifi_list would not match WifiListBinding and would probably fail the cast when the view is created. So I point getLayoutId at fragment_newwifi_list, change the generic to FragmentNewwifiListBinding, and change the import to match. The name FragmentNewwifiListBinding follows the data-binding naming for fragment_newwifi_list.

Anything in the fragment that reads views through the binding, such as the list or the empty state that hasWifiList probably drives, needs a check. The new layout has to expose the same view ids and variables, or those references must be updated. Any other uses of the old layout still need a look before it is retired. A test should open the fragment and confirm the new layout inflates without a binding cast error and the list populates.